In RegisterForEventUseCase the local names make the code hard to follow. The deferred list of support operators is called `session`, and the operator chosen for the event's city is called `sos`. Neither name says what it holds. They should be renamed for readability, with no change in behaviour.

The use case calls getSupportOperators with "events" and the scope, and keeps the deferred result as `session`. It then awaits it and uses `find` to pick the operator whose cityId matches the event's city id, storing that in `sos`. Finally it passes `sos.id.toString()` to sendRequestRegisterForEvent. The name `session` suggests some login or connection state, and the meaning of `sos` is unclear. A reader has to trace the calls to learn that one is a list of operators and the other is a single operator. I'll rename them to `operators` and `operator`, which matches the existing comment about the operator serving the event's city.

This is a rename only. The call arguments, the city-id match, and the failure when no operator serves the city all stay as they are. The comments already describe the behaviour correctly. GetPartnerProgramAction has the same kind of problem: a deferred infosystem id is called `userResponse`. I'll rename it to `infosystemId` to match. No new tests are needed. Existing tests covering the registration request and its operator id should still pass unchanged.